JMS destinations in a system module (queues, topics and the uniform distributed kinds), and a module's destinations as a whole, have a Security Policies tab but no Roles tab. An administrator cannot see, create, edit or delete roles scoped to those resources from the console. Each of these pages should get a Roles tab like other objects have. It should list the roles the realm's role mappers hold for the resource the policies protect for all actions, and support New, Delete and opening a role in the role editor. Roles and policies must name exactly the same resource.

Today JMSPolicies.getResourceList builds every JMSResource id inline. It fetches the bean for the handle. If the bean is not a weblogic.descriptor.DescriptorBean, it treats the handle as the module and returns a single "all" entry built from the display name. Otherwise it reads the parent module name, picks "queue" for QueueBean or UniformDistributedQueueBean and "topic" for anything else, and adds the "all" entry. It then adds one entry per action: send, receive and browse for queues, send and receive for topics. Nothing outside this method can get those ids. The new Roles tab needs the all-actions id to scope its roles, and a second copy of this logic could drift away from the policies.

So I'll pull the id construction into a public static method that takes a JMXHandle and an action, with null meaning all actions. The roles subclass of RoleEditorPageFlow can then override getResourceId by calling it with null. getResourceList becomes simple: add the "all" entry, then the action entries unless the handle names a module. The order stays the same, "all" first and then the actions. Non-JMX handles still yield null.

The module test needs care now that the helper is shared. "Not a DescriptorBean" works inside one method, but it is a loose test for a public helper. I'll check for JMSSystemResourceMBean instead, which names the module directly. Any other bean now falls through to the destination branch, and anything that is not a queue is treated as a topic, as before. I should confirm that a uniform distributed topic reaches the topic branch and that the module handle's bean really is a JMSSystemResourceMBean. The helper looks up the MBean on each call, so getResourceList does a few extra lookups. That is cheap enough to accept for clarity.

A test should pin down that a role created on a queue's Roles tab is stored under the same resource id as that queue's "all" policy entry. It should check the same for a module's Roles tab, which should use the module-level id. It should also check that the policy action lists for queues and topics are unchanged.